The three Runnable classes behind the save menu in PhotoCanvas are named PhotoCanvasClosure, PhotoCanvasClosure2 and PhotoCanvasClosure3. The names say nothing about which image format each one writes. They should be renamed after what they do so the save code is easier to read and maintain.

When the save menu is showing, PhotoCanvas starts a new thread for the chosen command. saveCommand1 starts PhotoCanvasClosure, which calls ImageProperty.saveJpeg with the midlet's quality and patch_save. saveCommand2 starts PhotoCanvasClosure2, which calls saveBmp. saveCommand3 starts PhotoCanvasClosure3, which calls savePng. Each class reports the result through alertError. The numbered names hide this mapping, so a reader has to open each class to learn which format it writes. I am renaming them SaveJpegTask, SaveBmpTask and SavePngTask, each after the format it saves.

The rename covers the class declarations, their constructors, the files they live in, and the three call sites in PhotoCanvas. Behaviour does not change: same constructor argument, same run bodies, same static blocks. I still need to search the project for any other references to the old names, since any left over will break the build. A test only needs to confirm that each save command still produces its matching format.